The view-binding classes for small layouts such as WeldeTecBinding use opaque single-letter method names (B, u, n, O). These hide which binding-lifecycle methods they override and make the classes hard to read and maintain. Each class should expose the standard data-binding lifecycle under meaningful names and fully implement the expected contract.

The constructor tags the root CustomThemeLinearLayout, registers the binding under R.id.dataBinding, and then calls B(). B sets mDirtyFlags to 0x1 under a lock and calls O(). u reports whether mDirtyFlags is nonzero, and n clears it. Those are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The cryptic names probably stop these overrides from lining up cleanly with the data-binding base-class contract. The class also never declares setVariable or onFieldChange, which the contract probably requires.

I'll rename the methods to their framework names and change the constructor to call invalidateAll. The class has no variables or observable fields, so setVariable and onFieldChange can simply return false. The same pattern repeats across the sibling bindings, such as SelectValueBinding, PollBinding and NoteSheetBinding, so they all get the identical treatment. The comment in this file still mentions u and n, and its wording should probably be updated to match. A test should check that hasPendingBindings is true after construction and false after executeBindings.